The circle test does not exercise the app the way a user does. It logs in through a helper, asks for basic info with a hand-built mediator, saves a fake IM user, and opens the post screen and the circle screen directly. A bug on the real path into the circle would therefore go unnoticed. That path runs from app start and login, through the discover tab's menu, to the circle and its post button. I want the test to take that path. It should also check that a like is still shown when the user opens the circle again.

Right now `postIsSeenInTheCircleAndRepliedTo` prepares the session by hand. It calls `ScreenTestUtil.loginDemoUser()`, registers a `RecordingMediator`, and runs `UserMediator.requestBasicInfo()` to get the custody account that commenting needs. It waits on the mediator and then removes it. It writes an `IMUser` with account id 100001 through `AccountUtil`. After that it builds `CirclePostBaseActivity` from an intent that carries `TYPE_SCROLL`, and it builds `CircleMainActivity` with no intent at all. None of this goes through the screens a user actually touches. So if the basic-info request stops firing after login, or the discover menu stops leading to the circle, or the circle's post button sends the wrong extras, the test still passes.

I want the test to drive the real flow. `ScreenTestUtil.startAndLogIn(DEMO_MOBILE, "abc12345")` returns the `MainActivity`, and I expect it to cover whatever the app loads after login. That would make the mediator plumbing and the fake `IMUser` unnecessary. I still need to confirm that the login path really fetches basic info and stores the IM account, because the comment part of the test depends on it. `tapTab(main, 2)` switches to the discover tab. From there I click `iv_find_more`, which opens a popup. I reach that popup through `getLatestPopupWindow()` on the application shadow, which is why `RuntimeEnvironment` becomes an import. In the popup I click `tv_circle`.

Getting into the circle happens three times, so I put it in a private helper, `openCircle`. One complication is that `MainActivity` may start activities on its own during startup. `getNextStartedActivity()` works like a queue, so if I read it right after the click I could get one of those instead of the circle. The helper first drains the queue until it comes back null, then performs the clicks. After that, the next started intent should be the circle's. It builds `CircleMainActivity` from that intent, so any extras the menu passes get through.

The post screen comes from clicking `right_btn` on the circle and building `CirclePostBaseActivity` from the intent it started. That checks the real post-button wiring and drops the hard-coded `TYPE_SCROLL`. The service step does not change. The test takes the started service intent and drives `CirclePostService` by hand, because Robolectric does not run started services. The test comment should say that this step stands in for the system.

After the post reaches `circlePosts`, I reopen the circle with the helper rather than building a fresh activity. The reply and like steps stay as they are. I also add a check for persistence. After liking, and before the unlike click, the test opens the circle a third time, waits until the list has one item, and asserts that the item's `tvLike` reads "取消". This shows the like state is rebuilt from the server on a new load, not just kept in the blog object that is already in memory. I do the check before unliking so that the expected text is unambiguous.

Some imports become unused: `IMUser`, `AccountUtil`, `RecordingMediator` and `UserMediator`. I replace them with `MainActivity`. I need to confirm that `startAndLogIn`, `tapTab` and `DEMO_MOBILE` exist in `ScreenTestUtil`, and add them if they do not. I also need to confirm that the popup's ids are `iv_find_more` and `tv_circle` in the discover fragment's layouts.